Product lists grouped into sections come up completely empty as soon as any product has an awkward record. When grouping by category, a product with no category, a null category list, or a category with a null name makes the whole list show no sections. When grouping by exhibitor, a product with an empty exhibitor list does the same. One incomplete product should not hide every other product. Such products should appear under an "Other" section for categories and an untitled "" section for exhibitors.

Right now `getProductCategorySortBy` takes `exProductsCategoriesList?.first()?.name` and passes it as `type!!` into `productTypes.add`. An empty list makes `first()` throw. A null list or a null name makes `!!` throw. The surrounding `try` catches either one, and the caller gets no sections at all. `getExhibitorSortBy` already turns a null `catalogName` into "". But `exhibitorList?.first()` still throws on an empty list, with the same result. The comparator that orders products by exhibitor calls `first()` too, so an empty exhibitor list can also blow up the sort, which probably runs before grouping.

The smallest fix is `firstOrNull()` with an elvis fallback. Null list, empty list and null name then all end up in one fallback bucket: "Other" for categories and "" for exhibitors. That keeps the existing "" convention rather than adding a new title. I prefer this to filtering such products out, because users should still see them. The comparator gets the same `firstOrNull()` change, so empty lists sort together with nulls at the front, and its KDoc and both function KDocs need updating to match.

The category path still does not sort. Uncategorised products only form a single "Other" section if they are adjacent, and a real category literally named "Other" would merge with them. Tests should cover each of these cases for categories: null list, empty list, and null name, all landing in "Other". For exhibitors, they should check that an empty list lands in "" and that the comparator puts it first without throwing.